The node capacity limit in NodeFactory is a bare 400, written separately into two branches that decide whether another node may be created. The limit should be defined once and named, so both paths always use the same cap and it can be changed safely in one place.

Two branches in NodeFactory do the same check. One is the path that takes a passed-in factory, the other works on this. Both call nodeCount(1336977718) and compare it against the literal 400 to decide whether a new node can be created. Just before that check, the preceding branch calls linkNodes. Having the number in two places invites drift: someone tuning the limit could update one branch and miss the other, so the two paths would enforce different caps. I will replace both literals with a single CAPACITY constant. I could put the comparison into a helper method instead, but the two branches work on different receivers, factory and this, so a named constant is the smaller, clearer step.

The comparison must stay strict, less than CAPACITY, and CAPACITY must equal 400 so behavior is unchanged. The constant has to exist on NodeFactory or be inherited from NodeBase2, and I still need to check which one already defines it, if either does. A test should fill a factory to exactly CAPACITY nodes and confirm that both paths stop creating nodes at that count.